The console summary that Start prints for the game screen covers JavaScript, background colour and full screen, but it never says whether WebView plugins are enabled. The SWF game asset likely depends on that setting. The summary should report it alongside JavaScript so the printout matches what the activity test checks.

Right now Start takes game.mWebView and prints the title and the last loaded URL from the shadow. The next line is one printf with three values: getJavaScriptEnabled(), the shadow's background colour as #%08X, and whether FLAG_FULLSCREEN is set in the window attributes. The activity test is gaining an assertTrue on web.getSettings().getPluginsEnabled(), so the Start output falls behind what we assert. The page loaded is an .swf file, which probably needs a plugin to display, so this setting matters more than it first looks.

My plan is to add a "plugins %s" slot right after JavaScript in the same format string and pass getPluginsEnabled() in the matching position. I'll break the argument list across lines so it stays readable. The arguments have to stay in the same order as the format specifiers. If they don't, the boolean could land on %08X and throw a format exception. The test change does the real pinning. This line is only for the console output.